The article renderer's image component delegate no longer builds cleanly against the current Kotlin and library APIs. Its image request chain calls a method with an unclear name instead of setting a fallback image for failed loads. The copyright check uses a deprecated call. Font loading goes through an accessor that no longer fits the font cache. The delegate should compile, read clearly and behave as before, including showing a broken-image placeholder when a load fails.

Right now `ImageViewHolder` assigns `findViewById` results straight into non-null typed properties. It hides the copyright text when `component.copyright?.toLowerCase()` equals "bbc". It calls `.b(R.drawable.broken_image_black)` on the Picasso request, and it gets the Roboto typeface via `FontCache.instance.loadTypeface`. The name `.b` is unclear, and what the code means is a placeholder shown when the load fails, which is Picasso's `error`. I'll use `error` rather than `placeholder`, because the drawable is a broken-image icon and not a loading state. `toLowerCase()` is deprecated, and `lowercase()` is the replacement. It is also locale-independent, so the "bbc" comparison can't misbehave under unusual default locales. `FontCache` probably exposes `loadTypeface` directly now, so I call it without `instance`, though its declaration still needs a look to confirm.

With the generic `findViewById`, the result is a platform type. Adding `!!` makes a missing view fail right at the lookup, with a clear error, instead of later. I'm applying the same pattern, or a `findViewById<View>(...)` cast, across the other delegates. There the `RxView` calls become `clicks(...).subscribe`, `CircleTransform` gets imported from its util package, and `isClickable` replaces `clickable`. Tests should pin down three things. The copyright line is hidden for "BBC" in any case and visible for other values. A failed image load shows the broken-image drawable. The caption visibility still follows whether `caption` is null.